The rotating text view runs a timer forever once it is created. Nothing stops the timer when the view leaves the screen, so it keeps ticking and posting updates after the view is gone, which wastes work and may keep the view alive. Also, tapping the view before an item-click listener is set crashes the app. The view should rotate only while it is attached to a window, resume when reattached, and ignore taps that have no listener.

Right now `initialize()` creates a local `Timer` named `pTimer` and schedules a task with a 1 ms delay and a 3000 ms period. The task's `run()` posts to `handler` to switch the text. Because the timer is local, nothing ever cancels it. After the view is detached, the timer thread keeps running and keeps posting to the handler. The click listener also calls `itemClickListener.itemClick(currentIndex)` without checking for null, so a tap before `setOnItemClick` throws a NullPointerException. I'll turn `pTimer` into a field and move the scheduling into a `startTimer()` helper. `initialize()` still calls it, so the first text still shows almost at once. In `onDetachedFromWindow` I cancel the timer, set the field to null, and call `handler.removeCallbacksAndMessages(null)` so a switch that is already queued doesn't run. In `onAttachedToWindow` I restart the timer only when the field is null.

That null check matters because the timer starts during construction and the view is then attached afterward, so an unconditional start would create a second timer. A cancelled `Timer` can't simply be rescheduled, because a cancelled `Timer` rejects new tasks, so I create a fresh one each time. I keep the click setup in `initialize()` and add the null guard there. Tests should check three things: after detach no further text switches occur, one detach-and-reattach gives exactly one running timer, and a click with no listener does nothing.